When a translation record is saved as a favorite, its cached speech audio gets tagged "Conversation". When it is unfavorited, the audio gets tagged "Favorite". The labels are swapped. Favorited audio should be tagged "Favorite" and unfavorited audio "Conversation", so the audio cache index reflects which clips the user wants to keep.

In SaveRecordTask, when `record.favorite` is true the record is saved and `audioPrefs.putValue` stores "Conversation" under the decimal hash of `translateResult`. In the else branch the record is removed with `deleteByResult` and "Favorite" is stored. The AudioPrefs class documents the value as the kind of text the audio was spoken for. Its `isFavorite` check compares against "Favorite", so any code keyed on that check currently treats exactly the wrong clips as favorites. The fix is to swap the two string values so each one matches its branch. I am keeping the existing save and delete calls and the key derivation unchanged.

Entries already written with the inverted label will keep their wrong value until the record is toggled again. I should probably check whether some cleanup relies on those values. A test should toggle favorite on and off and assert that `isFavorite` on the stored value follows `record.favorite`, using the key `String.valueOf(translateResult.hashCode())`.